Logger is imported from several different packages across the app (unnamed, o, util, shared, core). That makes it unclear which one is canonical and makes the logger hard to swap or configure. Every file should use one shared logger package, and related shared helpers should be grouped the same way.

This caps-tab base class takes Logger and SizeCallback from the unnamed package, alongside SubscriptionHandle and ValueConsumer. Across the project the same Logger name comes in from unnamed, o, util, shared and core. Probably one class is reached through several package paths, or there are near-duplicates. The fix is to point every consumer at the common package for Logger. Here that also means SizeCallback moves to common, and SubscriptionHandle and ValueConsumer now come from the o package. Once I repoint the imports, everything else in the file stays as it is.

I could add a forwarding class in each old package, but that would keep the scattered names alive, so I am rewriting the imports directly. The other import sites across the codebase need the same edit, including the Kotlin files. I still need to check that the old package declarations are gone or were moved, and that the target packages declare the same method signatures. A full compile of every module is the real test. No import should still resolve to a stale Logger or SizeCallback.